In the display and show screens, the flip buttons and rotate/move controls are wired to misleadingly named presenter methods. The flip actions call "enable/activate freestyle mode" or "reset/edit item", and the move/zoom/fit buttons call "crop", "lock", "mirror" and similar. Calls should be named after the action the user actually triggers, so the wiring can be read and maintained.

In DisplayFragment, onHorizontalEvent calls presenter.enableFreestyleMode() and onVerticalEvent calls presenter.activateFreestyleMode(). In BackgroundController these forward to freestyleView.setMode(1) and setMode(2). The FreestyleView doc comment says that method flips the selected photo, 1 horizontally and 2 vertically. So the behaviour is probably right, but every name on the path suggests a mode switch rather than a flip. ShowFragment has the same problem with CollageCanvasPresenter: a horizontal flip calls resetSelectedItem, the move-down handler calls flipSelectedItemHorizontal, and so on.

I'll rename the methods rather than reroute the handlers, because the method bodies already do the right work. setMode becomes flipCurrentItem, the BackgroundController pair becomes flipSelectedItemHorizontal and flipSelectedItemVertical, and the CollageCanvasPresenter methods take names that match their handlers. Within a single change the CollageCanvasPresenter names swap roles, so every caller must be updated together, or one button ends up doing another's job. Any other callers of the old names still need a look. A test should check that HorizontalFlipAction flips the item horizontally and VerticalFlipAction flips it vertically, on both screens.